The JDBC storage adapter's commit, rollback and entry-preparation methods use parameter names and comments that misstate what callers pass. Commit and rollback take a flag called "recover", and the docs talk about "positive or negative values" for it. In reality callers pass the transaction's any-updates flag. The preparation method's flag is called "originPartition" and described in terms of origin partitions and backup spaces, but it really means the transaction has a single participant. Please make the names and documentation say what the flags really mean, so maintainers stop misreading the temp-entry and write-lock logic. Behaviour must not change.

In commit, the boolean called recover decides whether a second statement runs after the lock rows for the transaction UID are deleted. That statement, prepared from queryTempDelete, removes the temporary entries. In rollback the same flag decides whether queryTempOnly runs to restore the backed-up temp entries. The javadoc for both says the parameter may carry "a positive value ... or a negative value". That makes no sense for a boolean. The @param text says "true if the temporary entries need to be recovered", which does not match what callers actually hand in.

As I understand the callers, the value passed is the transaction entry's m_AnyUpdates flag: whether the transaction touched anything. It is not a separate recovery decision. The name recover suggests a recovery-mode switch, and someone reading it could easily wire it to the wrong thing. I want to rename it anyUpdates in both methods. I also want the javadoc to say plainly that it is the XtnEntry any-updates flag, and that when it is true the temp entries are handled too. I still need to confirm each call site passes that flag before I fix it in the docs.

The preparation method has a worse mismatch. Its flag, originPartition, is the one branch point for the whole write-lock scheme. When it is false, the code calls registerXtnClass before touching rows. It calls updateWriteLock after insert. For an update it keeps the old row under a marked UID and inserts a new one. For a remove it calls updateWriteLock with 4 or 5. When it is true, an update is rewritten in place via updateEntry, and a remove goes straight to internalRemoveEntry with no lock bookkeeping. The inline comments then say the true case means "backup space entry". That contradicts "origin partition" right above it. The condition that actually lets the adapter skip the two-phase bookkeeping is that only one participant is involved, so the work can be applied directly. The name should be singleParticipant, and the comments in the case 1, case 7 and default branches should describe single- versus multi-participant transactions.

I am keeping this a pure rename on purpose. The code suggests other options, such as inverting the flag to something like multiParticipant, or splitting the methods per mode. Both would mean touching every condition and every caller's argument, which risks a logic flip in code that manages locks and redo positions. Keeping each boolean's polarity means every if test reads the same with the new name. Caller arguments stay the same, and no call site has to change. Java does not require implementing parameter names to match the interface. Still, the IStorageAdapter declarations and their javadoc probably use the old names and should be checked. If they do, they are worth aligning later so the contract reads the same way.

One edge case needs care. A default-branch comment says the single-participant path deletes the row "without committing or writing a redo record". I am leaving that statement alone apart from the wording about who takes this path. I should not claim more about redo behaviour than the code shows. The positionKey parameter is untouched, and so is its documentation about LogProcessor calls.

Since nothing should behave differently, tests should pin down the existing behaviour rather than add new cases. On commit with the flag true, the temp rows for the transaction UID are deleted. With it false they are left alone. On rollback with it true, the backed-up temp entries are restored. With singleParticipant true, an update rewrites the row in place, a remove deletes the row, and no class registration or write-lock rows are created. With it false, registerXtnClass runs and write locks are recorded with the expected operation codes, 1, 7, 4 or 5.